Opening the chapter directory from a book's details page does not work yet. Tapping the catalog entry should open the directory with the book's chapters. Chapters past the free ones should be marked locked. The order toggle should reverse the list, and tapping a chapter should open the reader.

BooksDirectoryActivity still implements the view interface nested in BookInfoContract. The presenter wiring in ActivityComponentBuilder2 works against the standalone BookInfoView in the bookinfo contract package. That builder can only inject BookInfoActivity today. So the directory has no path to get a BookInfoPresenter built with its view, and it also has no path to get its CategoryAdapter. The fix is to make the activity implement com.prinelio.friendread.mvp.contract.bookinfo.BookInfoView, the same type the builder passes as the view. Then I add an inject(BooksDirectoryActivity) overload next to the existing one.

The adapter is set through a small BooksDirectoryActivity_MembersInjector in the activity's package using plain field assignment. The @Inject adapter field therefore has to be reachable from that package, so it can't be private, which still needs a look in the field declaration. A separate presenter type for the directory is probably unnecessary: it uses the same book-info calls as the details screen.

The test should open details for book 1001 and click tv_catalog_update_time. It should then expect 640 rows, startLockPosition at 20, and the lock icon visible at row 20 but invisible at row 19. Choosing menu item 2 should switch the title to 倒序 and reverse the layout. Clicking row 0 should start ReaderActivity with book_part 1.